The gun shop's buy button no longer builds against the current gun model and preferences, whose accessors now go by different names. The purchase flow should work again exactly as before: same unowned check, same price rule, coins deducted, gun row marked purchased.

Today `onClick` reads `selectedGun.getStatus()` to decide whether the gun is unowned, and `getGunName()` to pick the database row. It also calls `prefs.setGunPurchased(true)`. The sibling listeners for speed, power, tap and reward upgrades are moving to the renamed model accessors (`getScore`, `getCoins`, `getWorldId` and so on), so the old names here probably no longer resolve. I will map them to `getPieces()`, `getTitle()` and `setExtraGunAcquired(true)`. I could add old-named aliases to the model instead, but that would leave two names for one field and split the callers, so I am renaming the calls.

Behaviour must stay exactly the same. The check is still `== 0`. A price equal to the balance is still allowed and leaves 0 coins. Coins are still taken before `purchaseFireGun` runs, so the label shows the reduced balance. A test should cover three cases. A purchase with the price exactly equal to the balance should end at zero coins, set the flag, and mark the row found by the title. A gun whose pieces value is not zero should leave coins and the flag untouched. A balance below the price should take the else branch.